The additional-fields screen still talks to the old toolbar model. It casts the state to a parcel-specific toolbar type and sets button content through a section-style wrapper. It also reads field names from the screen's data model that the model no longer exposes, and it closes through an old call. The shared compose state now offers a plain app bar with a title and a text action, and the data model has been reshaped. The screen needs to follow both, so it builds again and keeps the same behaviour: the Save label, the enable/disable flow, the dynamic title and the conditional subtitle.

Right now `AdditionalFieldsActivity` reaches into `viewModel.uiState().toolbarState` in three places. Each time it casts the value to `ParcelToolbarState` to get at `toolbarButton` or `toolbarTitle`. The Save button is written as a `SectionStyleState.ToolbarButtonContent`. At setup it gets the capitalised `FavoriteDetails_Save` label and no click. `onSaveEnabledChanged` then rebuilds it with a click bound to the current binding. `refreshUi` replaces the title on every refresh. When no data arrives from the caller, the screen calls `uiState().close()`. The file also opts into `ExperimentalMaterial3Api` at file level.

The need comes from the shared state moving underneath the screen. The view model's screen state now extends `UiStateManager` instead of `BaseComposeState`. Its `createInitialState` no longer builds a `ParcelToolbarState`; it only sets `onBackAction` on `appBarState`. So there is nothing to cast to any more. The app bar exposes `title` and `textAction` directly, and a button is expressed as `ActionState.Action`. The sibling flight-number screen is being moved the same way: it clears the title and sets `textAction` to `ActionState.Empty` in place of the hidden CTA and the default section style. I want this screen to match that pattern.

I could keep a cast to some new concrete type to reach the fields. But the new app bar state already exposes `title` and `textAction`, so a cast would only add a failure point. I'll drop the casts and write straight to `appBarState.value.textAction` and `.title`. The button label and the comments about starting disabled stay. Only the wrapper type changes, from `ToolbarButtonContent` to `ActionState.Action`. The close path becomes `closeScreen()`, which is presumably the manager's equivalent of the old `close()`. I should confirm it still finishes the activity the same way. The `ParcelToolbarState` and `SectionStyleState` imports go. Nothing here needs the experimental Material3 opt-in any more, so I'll remove the file annotation as well.

The subtitle check needs the most care. It used three booleans: `allowsFreeText`, `allowsSelection` and `allowsTextInsertion`. The data model now offers `allowFreeText`, `suggestedInputList` and `predefinedInput`. Selection probably maps to a non-empty suggested list, and text insertion to a non-empty predefined input. That is an inference, so I'll check it against how the model fills these. The subtitle text itself now comes from `screenSubtitle`. An empty suggestions list and a flag that was false should produce the same result. If the lists can be null rather than empty, I'll need to know before calling `isNotEmpty()`. The view model is also switching from `currentText` to `currentUserSelection` and renaming its analytics fields, so those renames land alongside this file.

Other callers also need a look. The add-contact screen is moving off `AppBarState` and the `appBarContent` copy, and other screens that used `ParcelToolbarState` or `SectionStyleState` will break the same way. Anything still calling `close()` on a screen state needs `closeScreen()`.

A test should pin down four things. First, right after setup the text action carries the capitalised Save label and no click. Second, `onSaveEnabledChanged(true)` leaves an action whose click goes through the current binding. Third, a refresh writes `screenTitle` into the app bar title. Fourth, a screen opened without data ends in `closeScreen()`. For the subtitle, I want cases for free text only, suggestions only, predefined input only, and none of them. In the "none" case `setTextOrGone` is never called for the subtitle.